When the owner opens a booking request from a push notification, the dialog appears over a bare host activity. Handling the request there leaves the side menu's "My spaces" and "Messages" counts stale, so they still show pending items that were already dealt with. The counts should refresh wherever the request is handled.

DialogMain is an AppCompatActivity that turns an incoming intent into one reservation dialog, either ReservationOwnerDialog or ReservationRenterDialog. It implements only DialogInterface.OnDismissListener and calls finish() on dismiss. ReservationOwnerDialog declares a callback interface, ResrevationOwnerDialogCallbacks (the spelling is odd but I keep it), whose getAllBadges() asks the host to refresh the counts. The host is probably the only thing that can provide it. Because DialogMain does not implement it, the dialog has no way to trigger the refresh when it is opened from a notification, so the menu counts do not update.

The fix is to make DialogMain implement that interface and have getAllBadges() delegate to BadgesManager.getAllBadges(this). This reuses the shared badge-fetching path instead of copying the logic into the activity. I still need to check how the dialog gets its callback, whether through getActivity() or a cast, and whether that fails when the host does not implement it. A test should tap the request notification, read the request, and check that the drawer's "My spaces" and "Messages" rows drop to zero.